ChoicenessFragment no longer builds against the rest of the project. It still refers to ChannelFragment2's scroll-listener type and to a channel request method by names that no longer match. It needs to compile again, with the same behaviour: child scrolls move the header offset, and the current channel's data is requested.

Today createChannelFragment builds each ChannelFragment2 and attaches an anonymous ChannelFragment2.OnScrollListener whose onScrolled(dy) forwards to applyScrollOffset. Later, when mVpChoiness is non-null and its current item is below the channel count from MenuChannelManager, the fragment sets ReaderApplication.deviceId to that channel's id. It then calls onChannelChanged with the id and two nulls. Nearby code is being moved to clearer, consistent names, such as map instead of b and the readable scheduler calls. The listener type is probably now ScrollListener, and the request entry point is probably submitRequest, so these two references no longer resolve.

I am fixing the call sites rather than adding aliases, because that would keep two names for the same thing. The guard and the deviceId assignment stay as they are. I still need to check that submitRequest takes (String, ?, ?) and accepts the nulls the way onChannelChanged did. I also need to check that ScrollListener still declares onScrolled(float) and find any other implementers of the listener. A test should pin down two things: scrolling a channel page still shifts the offset, and the refresh path requests data for the currently selected channel id.